The plan-page bottom container binder no longer matches the fragment and its host. The fragment's bottom container and ribbon label, and the host method that receives the init model, now go by other names. The binder should keep binding the bottom area and forwarding the init model exactly as before.

Today the binder's first branch casts the value to a nullable ProPlanPageBottomContainer. It reaches the bottom area through fragment.llBottomContainer and the ribbon label through fragment.label. The default branch passes the value to fragment.host?.updateInitModel. The fragment's members and the host interface are being renamed alongside this. I'll point the binder at bottomContainer, labelView and setInitModel. I still need to check that these are the names the fragment and host actually expose. A renamed-only binder is better than keeping old aliases on the fragment, because aliases would leave two names for the same view and invite drift.

Behaviour must stay the same. A null container still hides the whole bottom area. The ribbon title still falls back to type 21 and sushi_blue_500 only for what it leaves unset. A null or wrongly typed value in the default branch still fails the cast, and a missing host still skips the update. A test should bind a container and check the label text. It should also bind null and check that the area is hidden. Finally, it should confirm that the default branch reaches the host's setInitModel with the same model.